The clear icon in MyEditText is loaded through a project-specific drawable helper. We want it loaded the standard AppCompat way instead, so it resolves correctly from the context, vector drawables work on every supported API level, and the view stops relying on custom loading code.

Right now the constructor gets the clear icon from DrawableLoader.loadDrawable with the context and DrawableIds.ic_delete_text. It then sets bounds only when the result isn't null, because setCompoundDrawables does not size drawables itself. I'm replacing that call with AppCompatResources.getDrawable and dropping the DrawableLoader import. The AppCompat call handles vector and themed drawables consistently across API levels, and the class already extends AppCompatEditText, so the dependency is already there. I'm not swapping in ContextCompat or context.getDrawable, because those don't handle vector compatibility the same way on older platforms.

AppCompatResources.getDrawable can also return null, so I'm keeping the existing null check. Other files probably still use DrawableLoader, so I need to check whether it becomes unused and can be removed. A test should inflate MyEditText and confirm the clear icon is non-null and that its bounds match its intrinsic width and height.